The info text setter and getter in PDataParam store and read the value under a hard-coded string key. The class already has a shared key constant for info text, which other code probably uses. All code should use that same key, so that info text written in one place can be read in another.

Right now the info text setter puts the value into the param map under the literal "KEY_INFO_TEXT", or removes that entry when the text is empty. GetInfoText then reads it back through StringHelper.GetText. Both methods agree, so a round trip works. But the key is spelled as a string literal instead of KEY_INFOTEXT, which PDataParam can use because it implements PDataConst. If the constant's value is not "KEY_INFO_TEXT", any other code that reads or writes info text through the constant uses a different map key. I still need to check what the constant holds and where else it is used.

I will swap the literal for KEY_INFOTEXT in all three places: the put, the remove and the get. Fixing only one would break the round trip. Parameter maps saved before this change may still hold the old literal key and would probably stop showing their info text, so I need to check whether a migration step or a fallback read is worth adding. A test should set text and read it back, check that an empty string removes the entry, and check that the entry sits under KEY_INFOTEXT in the saved map.